The voice player tests repeat the same setup and checks almost word for word. Three tests poll the database with the same block to see whether a voice's download is complete. Two tests build an unfinished download row field by field, in slightly different ways, and one of them never checks that the insert worked. The file also spells out fully qualified java.util names inline. I want the setup and completion check written once and read the same everywhere, with every test asserting that its seeded row was actually inserted. The tests should keep testing exactly what they test now.

Right now VoicePlayerTest checks for a finished download with one inline lambda in three places: the player download test, theLibraryCircleDownloadsOnlyAVoiceNotYetSaved, and aDownloadPausedAndResumedInTheLibraryCompletes. Each copy queries master_voice with "voice_id=? and iscomplete=1", treats a count of exactly one as complete, closes the cursor and returns the result. Two of those tests also seed a "cut off" download by filling a VoiceListBean with voice id, master id, temple id, master name, title and url, deleting any old row for that id, and inserting VoiceOpenService.voiceRecord(bean, userId). The library-circle test does this in a loop over a String[][] and asserts the insert. The paused-download test does it by hand, reads the user id with a bare mode of 0 instead of Context.MODE_PRIVATE, and ignores the insert result.

Nothing is broken in behaviour. The cost is noise and drift. The copies already differ in small ways, and the missing assertion means a failed seed in the paused test would only show up later as a confusing timeout in await. That test would fail for the wrong reason.

I'll pull both pieces into private static helpers below the library-circle test, next to libraryCircle. The first takes the six values and seeds an unfinished row. The second takes a voice id and reports whether its row is complete. The seeding helper always asserts the insert, so the paused test gains that check. It reads the user id through Context.MODE_PRIVATE like the other test did. I'm choosing plain positional string arguments over keeping the String[][] loop, because the loop only suits one test and reads worse than two explicit calls. A builder or fixture class would be too much for three call sites. The helpers can be static because app() is reached statically from the calls that already exist. I should still confirm that, and confirm that Context is imported, since the new helper uses it unqualified. I'll also add imports for ArrayList, Collections and List and drop the fully qualified java.util names in the library-circle test.

Behaviour has to stay identical. The completion check must still demand exactly one complete row, not at least one, and must still close the cursor before returning so polling in await doesn't leak cursors. Deleting before inserting must stay in the seeding helper, so leftover rows from earlier tests don't make the count two or block the insert. The paused test's comment about choosing voice id "20" so no other download in the run has queued it still matters. I'll keep it as a comment above the call. The order of setter calls on the bean doesn't matter to voiceRecord, so grouping the arguments as id, master id, temple id, master, title, url is fine.

Only the test file changes. No production code changes, and the downloader listener and touch sequences stay as they are. The local db variable in the library-circle test goes away because nothing else there uses it. I'll check that the paused test likewise has no other use of its db before removing it.

These are tests, so the proof is that the three tests still pass unchanged in meaning. In particular, the paused test must now fail fast at the insert assertion if seeding ever breaks, instead of timing out in await. The library-circle test should still see a saved voice as disabled and should still record only "2" as downloaded.